Two display bugs on the walk tab. After claiming a storm level, the level just claimed keeps its "current" badge, so two levels look current at once. Also, a top entry with random type 3 and h5Type 7 or 8 never shows, even though those types are meant to appear in their frame rather than the text bubble. Both should display correctly, and the walk tab tests should catch either bug if it comes back.

In `MainFragment`'s storm list binding, claimed levels get the gray coin, the current level gets its badge in `nowLayout`, and future levels get the lit coin or chest. Nothing hides `nowLayout` for the non-current levels, though. When the list rebinds after a claim, the old level probably still has its badge visible. Resetting `nowLayout` to GONE at the start of each item's binding is simpler than hiding it in every branch. The top-entry code has a similar slip. For random type 3, the `if` keeps the frame path for h5Type 7 and 8. The `when` that follows sets icons only for 1, 5 and 6, and its `else` hides both the text view and the frame, which catches 7 and 8 too. I could narrow the `else` with a condition, but an explicit empty branch for 7 and 8 is clearer. It also leaves the existing hide-everything fallback for unknown types untouched, and I'll update the comment to match.

In the walk tab test, right after level 1 is claimed, I'll assert that item 0's `rl_current_storm` is GONE, next to the existing check that item 1's is VISIBLE. For the frame, I'll get the walk fragment from the main activity's fragment manager by tag "f0" and call `updateRandomData(3, …)` with a `RandomDataBean` of randomType 3 and h5Type 7. Then I'll assert that `fl_top_4` is VISIBLE, which is probably the frame for that slot.